The rating dialog's buttons, and the premium prompt's button, close their dialog by calling an internal dismissal routine with two raw false flags. They should close it through the ordinary public dismiss call, so the intent is readable and the code stops depending on the internal routine's parameter meanings.

Today RatingButtonListener closes ratingDialogFragment with dismissInternal(false, false) in two branches. In the first it then reads ratingDialogFragment.binding and calls Checks.throwUninitialized("binding") if that is null. The second branch is the "later" button, which just dismisses and returns. PremiumClickListener does the same after starting PremiumActivity. The two false arguments are opaque at the call site. I plan to switch all three to the plain dismiss(). It is probably equivalent to dismissInternal(false, false), but I still need to check that in the fragment's base class rather than assume it.

The comment in the first branch says binding must still be set after dismissing. I need to confirm that dismiss() does not clear binding synchronously before the read. If dismissal only tears the view down later, the ordering holds. A test should click each rating button and the premium button, then assert that the dialog is gone, that the binding-dependent path runs without throwing, and that the premium click still starts PremiumActivity with the "type" extra.